The measurement row binding no longer fits the form it binds. Its view model, DrugEntryForm, now exposes the chosen drug through a value picker rather than a Measure. Quantity formatting has moved to the app's shared helper. The row also needs to slot in as the drug-administration summary item binding so that users of that layout can hold it. The row should keep showing the drug's amount with its unit, and it should expose the drug name and amount views under clear names.

Today MeasurementItemBinding extends TwoTextBinding2 directly. When the amount mask or itemState is dirty (0xd3), it reads viewModel.item as a Measure, registers it at local slot 4, and pulls the Drug out through item.E(). It then formats the quantity with the drug's "unit" through QuantityFormatter.format. DrugEntryForm now declares item as a ValuePicker<Drug> over drugIdPicker, so the Measure cast and the E() call no longer match the type. The drug has to come from ValuePicker.get(), and the registration at slot 4 stays on the picker so changes to the chosen drug still mark the row dirty.

For the base class, the summary item binding now extends TwoTextBinding2 and forwards the two text views. Making this binding extend PartialActionSummaryDrugAdministrationItemBinding keeps the two-text base and lets code typed against the summary layout accept this row. The base's constructor takes the two TextViews, so I need to check that my constructor's super call still passes them in the same order. I expose firstView and secondView as nameView and amountView instead of renaming the fields in the base, because other subclasses of TwoTextBinding2 probably still use the generic names. Formatting goes through AppHelper.formatQuantity with the same context, quantity and unit arguments. I still need to confirm it accepts a null quantity or unit as before, since either can be null when the view model, field or drug is absent.

A test should bind a form with a chosen drug and a quantity and check that the amount text includes the unit. It should also check that switching the picker's drug refreshes the row, and that a null view model leaves the amount null without a crash.